The tests for the user screens (login, SMS login, register, password reset, the Mine tab, messages, favourites and history, membership) wait for pending background and UI work by calling a settle helper that lives on the user-screen test utilities. That is the wrong home for it. Waiting for the app to go quiet is a general concern of the test host, not of user screens. Having it there ties unrelated tests to a user-specific helper class. The goal is for every test to wait for the app to settle through the shared test host, with no change to what the tests check.

Right now each step that triggers asynchronous work is followed by UserScreens.settle(). That covers opening a screen with AppHost.startNext, clicking send-SMS or finish-register, submitting a login, and selecting a tab. The later assertions depend on it: the toast text "注册成功" or "密码已重置", isFinishing(), the request count on AppHost.server(), and UserUtils.getUserId(). The other lifecycle steps these tests lean on already belong to AppHost: launch, startNext, logIn, logInFromMine, server. So the one step every test needs sits on the user helper, while the lifecycle helpers sit on the host. I want settling on AppHost next to startNext. That way any test, including MessageTest's private open() and FavouriteHistoryTest's clearAll(), waits the same way without reaching into UserScreens.

The fix is to expose settle on AppHost and switch every call site over, in the register/reset test and in the login, membership, Mine tab, message and favourite/history tests. The other UserScreens helpers stay where they are: openLogin, click, smsCode, text, list, badge. They really are about user screens. I could keep UserScreens.settle as a thin wrapper that delegates, but then there would be two names for the same thing and people would keep using the wrong one. So UserScreens.settle should probably go away, or at least stop being used. I still need to check for callers in test files I haven't gone through. The AppHost version must drain the same queues the old one did, meaning the main looper and whatever background executor the HTTP client uses. Otherwise assertions that check the request count or the latest toast right after a click could run before the work finishes.

No assertion changes. The existing tests are the check that this is only a move: the reset test logging in with the old password and getting "账号或密码错误", then with "secret2" and getting "u1". The SMS countdown text pattern and the QQ progress dialog being dismissed should all still pass unchanged.